The download timeout in the image loader repeats magic numbers: a one-minute watchdog floor and an assumed transfer rate of about 1.25 MB per second. These same values appear in the video downloader, the gallery's download-time estimate and the video retrieval call. They should be defined once and shared, so that tuning the watchdog or the assumed speed changes every place consistently. Behaviour should otherwise stay the same.

Today ImageLoaderTask defaults timeOut to 1 * 1000 * 60 for thumbnails. For full images it divides cameraImageRef.getSize() by 1024 * 1280, multiplies by 1000, and doubles the result unless the doubled value is not above one minute, in which case it uses the minute. The video downloader does the same with 1310720L and 60000, and the gallery estimate divides by 1310720. Those are the same numbers written three different ways, so they can drift apart. I am moving the floor into GlobalConfig.WATCHDOG_TIMEOUT and the rate into GlobalConfig.ASSUMED_DOWNLOAD_SPEED, and referring to those constants everywhere, including the video downloader, the retrieveVideo call and the gallery estimate.

The arithmetic has to stay identical. The division must stay integer division on the long size before the multiply by 1000, and the comparison must stay a strict greater-than against the floor. ASSUMED_DOWNLOAD_SPEED has to equal 1310720 and WATCHDOG_TIMEOUT has to equal 60000, otherwise the computed timeouts change; the 150 MB example in the comment does not hold even today, since 150 MB divided by 1310720 gives 114 or 120 s, not 117 s. I am rewording the comment to name the constants. A test should pin the boundaries. A thumbnail gets exactly the floor. A small file gets the floor. A large file gets twice size / speed seconds, expressed in milliseconds.